On the high-scores screen, when there are no scores, the "No Data" message is off-centre. The text is drawn in one font, but its width for centring is measured with a different one. The message should sit centred horizontally, so the empty scores screen looks right.

When there are no high scores, GameCanvas2 draws "No Data" at half the screen width minus half of board.smallFont.stringWidth("No Data"). The score rows drawn just above it measure with board.scoreFont. If the Graphics font at this point is scoreFont, which seems likely because the score rows sit in the other arm of the same if, then the width is taken from the wrong font and the text shifts sideways by half the difference between the two widths. The other option would be to switch g to smallFont before drawing. That would change how the message looks, and it would break consistency with the rows and with GameScreen, which I am fixing the same way. So I measure with scoreFont.

I should still check that setFont really leaves scoreFont active in this branch. The vertical position stays as it is. A test could check that, with no scores, the string's x equals (screenWidth − scoreFont width) / 2.